The shared-preferences file name "core_sdk_config" is written out as a literal in two places in ConfigManager: once where the config is persisted and once where it is read back. If one copy is edited and the other is not, reads silently fall back to the default config. The name should be defined once.

Right now persistConfig serializes the Config with HTGson and writes it under CONFIG_KEY into the preferences file named by the literal "core_sdk_config". The static getConfigFromPersistenceStore opens a file by the same literal. If the two strings ever drift apart, it sees nothing stored and returns Config.defaultConfig(), with no error. I'll hold the name in a private static final constant next to CONFIG_KEY and use it in both methods. The value stays exactly "core_sdk_config", so configs already stored on devices are still found.

I'm not reusing the public, non-final CONFIG_KEY pattern for this, because outside code could then reassign the file name. It stays private because only this class opens the file, though other code that might open "core_sdk_config" directly probably deserves a look. The misspelled "config_ey" key value I leave alone, since changing it would orphan stored data. A test should persist a config, read it back through getConfigFromPersistenceStore, and get an equal config.